The AI settings bottom sheet and its sub-screens (all settings, feelings, health problems, and the chip group) still describe each selectable choice with the old option type from the ai_settings package. The shared type is now meant to be a label/value pair, so these screens no longer line up with it. All of them should take lists, current selections and change callbacks of that pair type. Then the sheet, its sub-views and their callers share one model and build together again.

AllSettingsBody takes five groups of inputs: main food, genre, warm, nutrition and health problem. Each group is a list, a nullable selected item and a change callback, and all of them are typed on OptionItem from the ai_settings package. The keyword callback is a plain String and stays as it is. The body passes these values down to the feelings and health-problem bodies and never looks inside an item itself. So the type only appears in the import and in the signature.

The choice type is becoming LabelValuePair. The fix is to swap the import and retype all fifteen parameters. Parameter names and order stay the same, so the call sites in AllSettingsView and the bottom sheet only need their own types changed. I could keep a typealias from OptionItem to the new name so callers don't have to change. But AllSettingsView, SelviRelView, HealthProblemsSettingsView, AiSettingsChipGroup and AiSettingsBottomSheetView all move at the same time. A lasting alias would leave two names for one concept, so I'd rather move everything at once.

The nullable selection has to stay nullable, because null means nothing is chosen yet. I still need to check whether SelviRelBody and HealthProblemsSettingsBody already take LabelValuePair. If they still take OptionItem, this file won't compile. The same goes for any preview or ViewModel that builds these lists. A test or preview should pass a LabelValuePair list with a null selection and check that picking a chip passes that same item to the right callback.